The game-wide configuration class in the ElveVik package is named ElveVik_2. That name says nothing about what the class holds: level group sizes, the videos needed to unlock a pack, reward days, title colour, the prefs name, map layout and lifecycle hooks. Give it a name that says it is the game configuration, and update every caller so the project still builds.

In GMObjective, two places read from ElveVik_2. One works out the selected pack number, dividing next - 1 by levelsPackNormal for the normal pack and by levelsOtherPack for any other pack. The other compares the count of videos seen against videosToUnlockPacks before it unlocks a pack. Other classes use the same holder for different things: MainMenu for DailyReward, AGMenu for titleColor, AGMenus for rewardDays, AGInformationManager_2 for PREFS_NAME, and MainActivity for onCreate, onResume and onDestroy. The problem is not a bug. The opaque name just hides what the class is.

I am renaming the class to GMConfig in the same ElveVik package, which matches the GM prefix used elsewhere. I am doing a plain rename instead of splitting the class into several smaller ones, so every field and method keeps its meaning and each call site only swaps the class name. Every import and reference has to move together, otherwise the build breaks. That includes the Javadoc in AGInformationManager_2. Some files are not listed here, so I still need to search for any other references. The SharedPreferences name is read from the PREFS_NAME field, so its value does not change with the rename, and saved data stays put. No new test is needed. A compile of the whole project plus the existing tests should confirm that pack numbering and the video unlock threshold behave as before.